RenderLambda and many sibling composable lambda classes declare themselves as a raw Function2 taken from a bare `functions` package, not Kotlin's `kotlin.jvm.functions.Function2`. These classes should implement the real Kotlin two-argument function interface with explicit type arguments, so they line up with the other Kotlin function types already imported.

Right now RenderLambda imports Function0 and Function1 from kotlin.jvm.functions but Function2 from a package just named `functions`. The class also implements it as a raw type. That mix is inconsistent, and it probably means these lambdas do not satisfy the Function2 that Kotlin callers and the Lambda base class expect. The fix is to point the import at kotlin.jvm.functions.Function2 and write the generic form Function2<Object, Object, Object>. With erased (Object) parameters, the existing invoke(Object, Object) signature still fits, and the raw-type warning goes away.

The same swap applies to every sibling class: SelectionLambda, the EllipsisText* lambdas, TextFieldContent, SheetContent, DialogContentLambda and the rest. Some of them write the name fully qualified, not as an import. I am leaving the other imports from `functions`, such as Function3, alone. A compile check should confirm each class builds and can be passed where a Kotlin Function2 is expected.